The Android APK plugin registers a receiver for download-complete broadcasts when it loads, but it never unregisters it. Once the plugin or activity is destroyed, that receiver stays attached to the context, which can leak it or let it react after teardown. It should be removed cleanly when the plugin is destroyed.

Today load() creates an anonymous BroadcastReceiver held only in a local variable r. It registers that receiver through ContextCompat.registerReceiver for ACTION_DOWNLOAD_COMPLETE, with RECEIVER_EXPORTED, on getContext(). Because nothing keeps a reference, there is nothing to pass to unregisterReceiver later. The destroy path, which I take to be handleOnDestroy going by the comment I'm updating, already clears playListener so that a later start can register fresh. The download receiver is simply left behind.

I'll add a field, downloadReceiver, and assign it at the same point as r so the registration call stays the same. In the destroy path, after playListener is nulled, I unregister it if it is non-null and then null it. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, for example after a failed registration or a double teardown. I'll wrap the call and swallow that so teardown can't crash. Nulling the field makes a second destroy a no-op.

A test should check two things. After load followed by destroy, a download-complete broadcast no longer reaches the handler. Calling destroy twice should not throw.